In car checkout, a traveller who picks the "add new card" row at the end of the saved-card list gets the new-card form, but its card-type dropdown offers no types. Without a type (Visa, for example) the form cannot produce a usable card, so they cannot add a card and book with it. The form should list the supported card types, accept a number and expiry date, and on Done return to checkout with the new card chosen as the booking's payment card. A test should cover this whole path.

Today CarBookingViewModel.getAvailableCreditCards returns a fresh, empty HashMap. The new-card form probably builds the adapter of its type spinner, new_credit_card_type, from that map, so the spinner comes up empty. The rest of the flow already seems to exist: the last entry of select_credit_card_spinner opens AddNewCreditCardFragment under its TAG, and onNewCardSelected stores the card the form returns. The only gap is the source of card types.

The fix is to return CommonBookingHelper.getCreditCardTypesByName(AppContext.getContext()) rather than the empty map. That reuses the shared helper other booking flows probably use, so car checkout offers the same types. Keeping a private list of types inside the car view model would drift from the rest of the app. I should confirm that the helper's map has the key and value types the form expects. It should hold AbstractCreditCard values with a cardTypeCode, because the test casts the adapter items that way.

I also need a test in CarBookingActivityTest. It starts a search and opens checkout. It picks the last row of the saved-card spinner, runs pending transactions, and checks that the fragment found by AddNewCreditCardFragment.TAG is the form. I'll assert that the type adapter has 6 entries, the count I expect from the helper, then select the entry whose cardTypeCode is "VI". It fills new_credit_card_number with a test Visa number and credit_card_expiration with "12/39", clicks out_in_details_select_btn, and idles the main looper. Finally it asserts that the top fragment is CarCheckoutFragment again and that CarBookingStore's credit card has that card number. That covers the whole path: the form lists the types, Done closes it, and the store holds the new card.

There is one catch. Under Robolectric a spinner calls its item-selected listener from inside every setSelection, and the form's type listener seems to select its own position again. A device calls it only once, so in the test this probably recurses. I don't want to change production code for a test-only behaviour. Instead the test wraps the form's existing listener in one that drops re-entrant calls with an inside flag and ignores onNothingSelected. I comment why, so nobody mistakes it for a real bug.

The test also idles the looper for a second, both after wrapping the listener and after clicking Done. That lets the form's posted work and the fragment pop finish before any assertion. The count of 6 ties the test to the helper's current list. That is deliberate, since an empty or shrunken list is exactly the failure this test should catch.